Our activities still write explicit casts around every `findViewById` call, such as `(TextView) findViewById(...)`. The casts are redundant clutter that lint and the IDE flag as redundant. They should go across the activities so view lookups read cleanly and the warnings stop. Behavior must stay the same.

In `initView` of `VipActivity`, each view is fetched with a cast to its field type: `ImageView` for `mBack`, `RecyclerView` for `vipPriceRV`, `TextView` for the rest. `findViewById` on an activity is probably generic in the API level and support library we build against (`<T extends View> T`), so the compiler infers the type from the assigned field and the cast adds nothing. I'm only removing the casts. I'm not switching to view binding or some other lookup scheme, because that would change structure well beyond this cleanup.

Inference only works where the result is assigned to a typed field. A bare call that chains a method, like `findViewById(R.id.qudian_moban).setOnClickListener(this)`, just needs `View` and stays as it is. A wrong field type would still fail at runtime with a `ClassCastException`, exactly as the explicit cast would. The same edit applies across the other activities, `HelpActivity`, `CodeLoginActivity`, the message-template screens and others. A build without redundant-cast warnings, plus opening each screen, confirms nothing changed.